Loading a script that fails, such as a missing file or a script error, leaves the invocation helper half-set-up. A later successful load or call can misbehave or crash. A failed load should leave things clean, so the next good script loads and runs normally. Opened files and streams should always be closed.

Today, when `InitInvocable` catches a `FileNotFoundException` or `ScriptException`, it prints a message and carries on to whatever follows the load. That probably includes setting up `invo` from an engine that never received a valid script. `fromURL` is only ever set to true and never cleared, so after one URL load, a later local path would probably take the URL branch. The `FileReader` passed to `engine.eval` is never closed. The URL reader is not closed if `readLine` throws. `Invoke` also assumes `invo` is non-null.

I'll return right after each printed error, reset `fromURL` to false before the `startsWith("http")` check, close the file reader with try-with-resources, and close the URL reader in a finally block. I'll also have `Invoke` return null when `invo` is null rather than throwing. I'm keeping the existing print-and-continue style instead of switching to thrown exceptions, because callers probably depend on `InitInvocable` not throwing. The test loads a missing `.py` path first, then the real temp file, and checks that `twice(4)` returns 8.